The UserDaoTest check of delete-with-no-selection, which mirrors UserManager.logout, is flaky. A background worker left over from an earlier test can insert its user between the count and the delete, so the assertions fail at random. The test should stay stable while still proving logout clears the stored users.

Right now the test counts the rows with queryUsers(null, null, null), asserts there are at least 2, and then expects deleteUser(null, null) to return exactly that count. After that it expects the table to be empty. The comment already says an earlier test's worker may still be storing its user. Because of that, a row can show up after the count and make the delete return more than expected. It can also show up after the delete, so the table is not empty at the final check. I can't reliably stop that worker from inside this test, so the assertions have to tolerate an extra concurrent row.

I'll drop the count-then-compare and only assert that deleteUser(null, null) returns at least 2, since the two users this test inserted must be removed. I'll also drop the whole-table emptiness check. Instead I'll check that the users with user_id 42 and 7 are both gone. This still pins down the logout behaviour for the rows the test owns, and it ignores a stray row from the other worker.